When the server closes its end of a TCP connection, the client never notices: `tcp.connected` stays true and the receive thread keeps spinning. A peer-side close should end the connection on the client, just as it does for any other stream end.

Today `ReceiveThread` loops on `available()` with `yield()` until bytes arrive or `running` is cleared. At end of stream, `available()` keeps reporting 0, so the loop never leaves. The read that would return end of stream is never reached, and the thread burns CPU while `connected` stays true. Adding a timeout or polling something else inside the spin would keep the busy wait and still not detect the close. The simpler fix is to stop spinning. If nothing is waiting, I ask the read for up to 255 bytes, the `readBuffer` size. That read blocks until data arrives or the stream ends. The existing `GLLib.min(i, 255)` cap still applies. When `running` is false, `i` stays 0, so the read still asks for 0 bytes as before.

I still need to check that the existing read path turns a -1 into clearing `connected`. That is probably how it works, since `disconnect` already leads to end of stream on the other side. The test should accept a connection and wait until `tcp.connected` is true. It then closes the server-side socket and polls, with a bounded wait, until `connected` becomes false.